In the month chart, some bars that hold data cannot be selected by the drag cursor. Dragging near the first bar also snaps the cursor onto it too early. Any bar with data should be selectable, and the first-bar snap should only happen past the chart's left edge.

The selection loop treats a bar as a candidate only when getTop() is non-null and greater than zero. If getTop is a drawn coordinate rather than the data value, which seems likely, a bar whose top lands at zero is skipped even though it has data, so ReadData never fires for it. I'll keep the null check and decide selectability from the data instead, requiring getMax() to be non-zero. That ties selection to whether the day has a value, not to how the bar was laid out.

In the touch handling, the cursor snaps to the first bar when getX is at or below the first bar's x plus a label width. That grabs positions to the right of the first bar too. Subtracting the width means the snap only happens once the finger is a label width left of the first bar. A test should check that a bar with data and top zero is selectable, and that a touch just right of the first bar is not snapped.